The app is retiring the old user-info service in favour of the newer one, and the token and keychain types now live under the app's own packages. This dependency definition file still asks the container for the old user-info type and imports keychain and token types from their former locations. Once the old type's binding is gone, building the profile, personal-info, confirm-email and account-manage screens (and one more entry) would fail at resolution or compile time. Every definition here should resolve only the current services from their current packages, without changing which argument each constructor receives.

Right now `ModuleDefinition` is one function class whose `index` picks which object to build. Each branch calls `scope.c(...)` once per constructor parameter, in fixed positional order, and casts each result. Several branches still request `UserInfoService`: index 12 (`ProfileViewModel`), the index whose arguments end with `KeychainModule`, `TokenService`, `UserInfoService`, `UserInfoService2`, index 23 (`PersonalInfoViewModel`), index 24 (`ConfirmEmailPresenter`) and index 25 (`AccountManageViewModel`). Most of these also request `UserInfoService2` in a separate slot, so the old and new services are injected side by side. The imports also pull `KeychainModule` from `keychain` and `TokenService` from `token`.

The old service and the old package locations are being retired across the project. The neighbouring definitions and consumers (`SettingsViewModel`, `AccountViewModel`, the deep-link helpers, the other Koin definition class) are moving to `UserInfoService2`, `app.token.TokenService` and `app.keychain.KeychainModule`. If this file keeps the old references, it either stops compiling once those types go away, or it asks the container for a binding nobody provides any more. With Koin that only shows up when a screen is first built, so it would fail at runtime.

The smallest correct fix is to leave every branch's shape alone. Each slot that requested `UserInfoService` now requests `UserInfoService2` and casts to it, in the same position, and the existing `UserInfoService2` slots stay where they are. I could collapse each constructor to take the service once, since two parameters now carry the same type. But that means changing constructors and callers throughout, and the other definition class warns that these definitions pass dependencies in fixed positional order. Dropping or reordering an argument would shift which object each later parameter receives. Keeping both slots keeps the argument count and order identical. The only other changes are the old import going away and the keychain and token imports pointing at the new packages. Nothing else in the branches changes.

The edge case is identity. Both slots will now resolve `UserInfoService2` from the same scope. If it is bound as a single, each constructor gets the same instance twice, which seems to be the intent. If it is bound as a factory, two separate instances would be handed over, and any state one holds would not be seen through the other. I need to check how `UserInfoService2` is declared before relying on that. I also need to confirm that the constructors of `ProfileViewModel`, `PersonalInfoViewModel`, `ConfirmEmailPresenter`, `AccountManageViewModel` and the unnamed entry now declare `UserInfoService2` in those positions. Otherwise the cast compiles but the call does not.

Beyond this file, I still need to check every remaining import of the old user-info type and of the old `keychain` and `token` packages. That includes tests and any mocks that build these view models with the old service type. The module that binds `UserInfoService` should probably lose that binding once nothing asks for it.

A test should start the Koin graph without any `UserInfoService` binding and resolve every index of `ModuleDefinition`, so that a leftover request fails loudly rather than on first navigation. It should also check, for at least `ProfileViewModel` and `PersonalInfoViewModel`, that the objects passed in the user-info positions are the expected `UserInfoService2` instance. Other arguments such as `ApiService` and `MainRouter` should still land in their original positions.